The trend graph has several small faults that appear after repeated use. Choosing a new colour for a selected entity that is a chart series but not a line series can fail with a cast error instead of being ignored. The error legend can write past its fixed capacity when the index goes beyond the limit. After the data is cleared, the chart is still treated as valid. The Y-axis padding ends up on the wrong side in some sign cases. Rebuilding the chart stacks up extra drill-down handlers, so each click fires more than once. All of these should behave correctly however often the graph is rebuilt.

The colour-chooser listener checks that parentEntity is an AbstractChartSeries and then casts it to LineSeries for setChartLineColor. Any other series type passes the check and then throws. I'll make the instanceof test match the cast, so other series are skipped, and update the comment to say "line". In addErrorLegendItem the guard only returns when index equals MAX_ITEM_COUNT. An index above that would still reach the legendItems array, so I'll change it to greater-or-equal. The clearing method resets trendItemList and seriesCount but leaves validChart as it was. I'll set it to false there, so the state reflects that the chart holds no data. Other users of validChart should probably be checked to make sure none relies on the old value.

The Y-range padding branches on the sign of minYVal and maxYVal. For a negative minimum it adds diff, which pulls the lower bound inward rather than out. Adding and subtracting per sign is the wrong model. I want the lower bound to go down and the upper bound to go up, always. Taking Math.abs(diff) also covers a diff that came out negative from the earlier computation, whatever its source. Data that crosses zero and data that is entirely negative are the cases to verify.

Each rebuild creates a new DrillDown and calls addPlugin without removing the old one, so listeners pile up. I'll remove the existing dd plugin first when it is non-null, rather than trying to reuse it. Reusing would mean rewiring its listener to the new tndSeries list, which may be null for bar-only charts. Tests should cover these points. Selecting a non-line series does not throw. An over-limit index adds no legend item. The Y bounds contain the data for negative, mixed-sign and positive data. After two rebuilds, only one selection handler responds.